Activity request and result codes are scattered as bare numbers like 1108, 1109, 1111, 1113, 1119, 1121 and 1123 across many screens. The sender and receiver of each code must agree, but nothing ties them together. The numbers need to be defined in one shared place so that a mismatch is easy to see and hard to introduce.

In ReeditCircleShareActivity, a successful re-publish calls setResult(1109, intent) and then finishes. The same 1109 appears in PublishCircleActivity and PublishCircleActivity2, and HomeCircleFragment01 checks for it together with request code 1108 before posting event 721. Nothing enforces that these literals match. If someone renumbers one side, the result is silently ignored. The comments above several calls exist to explain what the numbers mean, which shows the problem.

I could put a private static final on each activity. That would still leave every pair duplicated, so I am moving the codes into the existing Params.Constant class and referring to them by name everywhere. In this file that means importing Constant and using the publish result code. The code keeps the same value as the old 1109, so callers such as HomeCircleFragment01 keep matching. Other files are being converted too, and any remaining bare 1109 or 1108 literals still need a search. A test should check that every constant equals its old literal value and that publish and reedit return the same code the fragment expects.